The started-state block in InputScreenStartedBlock suspends through our own lifecycle holder and repeat helper, not the AndroidX lifecycle. The input screen's work should run and repeat whenever the screen is STARTED under the standard AndroidX Lifecycle, so that it behaves like the rest of the app.

Right now the coroutine step casts `converter` to `LifecycleHolder`, takes `ScreenLifecycle.State.STARTED`, and hands both to `LifecycleRepeat.repeatOnState` with the `InputScreenStartedBody` block and the continuation. That routes the screen through a separate lifecycle abstraction. The rest of the code probably observes the AndroidX `Lifecycle`, so the started/stopped transitions may not line up. I want the same call shape backed by AndroidX. I'll cast the owner to `setTargetElevation`, which is probably the lifecycle-owner type despite its unclear name. The state becomes `Lifecycle.State.STARTED`, and the suspending call becomes `setFabAlignmentModeAndReplaceMenu.IconCompatParcelizer`, which takes the owner, the state, the block and the continuation.

The surrounding state machine stays as it is: the failure rethrow, `cursor = 1`, the `suspended` comparison and the `callFlag` arithmetic. Besides those lines, the imports change, adding `androidx.lifecycle.Lifecycle` and the two helpers. I still need to check that `converter` really implements the new owner type, or the cast will throw at runtime. A test should confirm that the block starts when the screen reaches STARTED, is cancelled when it drops below STARTED, and runs again when the screen is restarted.